The voice history screen logs its parent id through an awkward Kotlin-companion call that passes the companion itself, a null throwable and a numeric mask. Other history code is moving to one simpler logger. This screen should log the same message the same way, so logging stays consistent and readable.

Right now HistoryVoiceFragment logs its parent id through Logger4.Companion.d. That call passes the companion as its first argument, then the tag and message, then a null, a 4 and another null. This is the Java-side shape of a Kotlin function with default parameters, and it is hard to read. The companion base class HistoryModeBase is switching its refresh log to Logger2.d(tag, msg). I want this fragment to match it rather than keep a second logging style.

The fix is to change the import from unnamed.Logger4 to unnamed.Logger2 and call Logger2.d with the same "BOBO_DEBUG" tag and the same "HistoryVoiceFragment parentId:" message. I could route it through AppLog instead, but HistoryModeBase calls Logger2 directly, so I'll follow that. Nothing else in the fragment changes, and HistoryVoice still gets the non-null parentId. Any other Logger4 callers probably still need a look. There's no real behaviour to test here beyond the fragment still compiling and creating its HistoryVoice mode.